The null-check and equality helpers are scattered across several look-alike classes, all named KotlinIntrinsics but living in different packages (checks, runtime, kotlinsupport, se). They don't even agree on method names: one file uses requireParameter and requireValue, while others use checkNotNullParameter and checkNotNullExpressionValue. This makes the code hard to read, hard to search and easy to get wrong. I want every class, starting with the web view wrapper, to use the standard Kotlin runtime intrinsics class with its usual method names. The runtime behaviour of the checks should not change.

Right now CursorWebview imports checks.KotlinIntrinsics and calls requireParameter on the constructor's context, on the webView receiver (labelled "<this>") and on the listener in setClient. It calls requireValue on the result of getSettings() and areEqual for the main-looper comparison. Other files do the same job through runtime.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics and se.KotlinIntrinsics, and those use checkNotNullParameter and checkNotNullExpressionValue. So the same concept carries two vocabularies and several homes. The fix is to point everything at kotlin.jvm.internal.Intrinsics and its canonical names.

I could keep one of the local wrapper classes and funnel everyone through it. But then the project keeps a shim whose only purpose is to mirror the standard class. Using Intrinsics directly matches what the other files are moving to and removes the naming split. In this file the mapping is direct. requireParameter becomes checkNotNullParameter with the same label strings, requireValue becomes checkNotNullExpressionValue with "getSettings(...)", and areEqual keeps its name. I still need to confirm that the old checks.KotlinIntrinsics methods really behave like the standard ones. If requireParameter threw a different exception type or message, callers that catch or log it would see a difference, so that needs a look. The areEqual on Looper instances should stay a null-tolerant equality check, which leaves the off-main-thread post path unchanged.

Beyond this file, every other user of the checks, runtime, kotlinsupport and se variants has to move as well. Once nothing references those classes, they can probably be deleted. The build also needs the Kotlin stdlib on the classpath, which it likely already has. A test should check two things. Constructing CursorWebview or calling setClient with a null argument should still fail the same way as before. And calling from a non-main looper should still post instead of running inline.